The icon export routine is hard to read and maintain. Its locals have cryptic or misleading names: `mtp`, `r`, `e`, `cou` and `retorno`. `bitmaps` actually holds files. `e` is also reused as the caught exception's name in the same block. The comments refer to these opaque names too. I'd like the routine made readable so the de-duplication and naming logic can be followed and reviewed. Exported file names, the skip-on-error behaviour and the returned result must not change.

The routine clears and recreates the export folder, then walks every app that has an icon. For each one it builds a base name. A name starting with a digit gets an "a_" prefix. The name is NFKD-normalized, combining diacritical marks are stripped, and the result goes through `FileNameSanitizer.sanitize`. It is then lower-cased with `toLowerRoot` and spaces become underscores. A list of name/count pairs decides the suffix, so the first "mail" stays "mail" and the next becomes "mail_1". The icon is written with `AppHelpers.saveBitmap`. If that throws, the app is skipped. Otherwise the old count entry is removed, the new count is stored, and the name/app pair is recorded. Afterwards one timestamp feeds two `SaveBitmapLambda` calls. The first call's file list is merged in, and its string is returned alongside the second call's result.

The logic works, but the names hide it. `mtp` is the base name, `r` is a table of name counts and `cou` is the next count. `bitmaps` is a list of `File`s, not bitmaps. `retorno` is just the string from the first save step. Worst, `e` is the looked-up count entry, while a few lines later `e` is the caught exception, so the same letter means two things in one block. The explaining comments also point at `r` and `mediaAdded`, so they read as badly as the code.

I'm keeping this strictly to renaming and tidying. The new names are `baseName`, `nameCounts`, `used`, `count`, `files` and `savedApps`. Inside the normalization step, `i` and `nor` become `prefixed` and `normalized`. The trailing semicolon after the `File` constructor goes. The `retorno` temporary can go too, since `pair.second` reads fine at the return.

The code does invite a deeper rewrite. The list-plus-`removeAt` lookup, which relies on catching the exception when the index is -1, would be clearer as a map. I'm not doing that now. It changes the control flow, and I want a change anyone can confirm is behaviour-neutral by reading it.

Some behaviour stays exactly as it is and needs care. When `saveBitmap` returns false without throwing, the file is not added to `files`, but the name is still counted and the pair still goes into `savedApps`. That may be worth a look separately, but it is out of scope here. When `packNameAndExtension` is set, the file on disk uses the package name, yet the computed name still drives counting and the recorded pair. The comments must be updated to the new names so they stay accurate. All renamed identifiers are locals, so nothing else in the project should need to change. A quick search for `retorno` or `mediaAdded` elsewhere is still worth doing.

A test should pin the output before and after. Two apps named "Mail" should produce "mail" and "mail_1". A name like "7zip" should become "a_7zip". An accented name should lose its diacritics and have spaces turned into underscores. An icon whose save throws should not consume a suffix. The returned pair's second value should still be the string from the first `SaveBitmapLambda` step. Its first value should still come from the second step, built from every collected file.